Pressing Home while no user is logged in should still count the study time a guest has built up. Tests cover the logged-in case, where the time is uploaded with the user's uid, but nothing checks the guest case. I want a test that pins down that a guest's time since their last mark is added to the locally stored guest total.

The existing reports test covers a logged-in user. It checks that pressing Home leads to an upload carrying the user's uid and a useTime of at least 120. Guests are probably handled differently: their time seems to be kept locally under the preference keys "default_start_study_time" (a mark in seconds) and "default_total_study_time", not sent to the backend. That path has no test, so a regression there would go unnoticed. I am only adding a test. I believe the Home-key handling already does this, but I still need to confirm that the receiver reads those exact keys in seconds.

The test needs a guest state, so it calls SaveUserInfoUtil.clear() to drop any saved user info. That needs a new import. Then it seeds the start mark to 100 seconds before now and the total to 20. It sends ACTION_CLOSE_SYSTEM_DIALOGS with the "homekey" reason through the application, the same way the logged-in test does. The update is probably asynchronous, so the test uses IdeaTestSupport.waitFor instead of asserting at once. It waits for the total to reach at least 120: 20 plus the 100 elapsed seconds. It uses >= rather than an exact value because a little more time passes while the test runs.